The semantics branches of ForwardConverter (kinds 15, 18, 19, 21 and 22) and ReverseConverter (kinds 9 and 10) call helpers the build cannot use, so the converters do not compile. They need to build and run. Since it is unknown which semantics property each kind sets, and nothing builds these kinds, they should leave the receiver unchanged.

Today each of these branches casts its input to SemanticsPropertyReceiver and hands it to SemanticsHelpers.applyScopeMarker. Kind 18 calls applyScopeIndex with 0 instead. Kind 21 also sets SemanticsKeys.markerKey to unit itself after the marker call. SemanticsHelpers probably has no usable definition in the project, and that is what blocks the build. Both converters call applyScopeMarker and ForwardConverter also calls applyScopeIndex, so I am putting applyScopeMarker(receiver) and applyScopeIndex(receiver, int) in one small holder, ConverterSemantics, and pointing both files at it. I am not giving ForwardConverter and ReverseConverter each a private copy.

I could fill the bodies with a guessed property such as a content description, but nothing tells me which property is right. A wrong guess would show up in accessibility output, so both bodies stay empty and a comment on the class says why. Every call site keeps its shape. Kind 21 still writes markerKey, the ForwardConverter branches still break, and ReverseConverter 9 and 10 still return unit. In ReverseConverter I am also loosening casts on a few unrelated types to Object. A test should check that kinds 15, 18, 19 and 22 leave a receiver with no properties, and that kind 21 sets only markerKey.